The message factory methods in XMPPServiceController build Android Messages whose `what` codes are bare integers: 160, 136, 137, 103, 200 and 1100. Nothing at the call site says what each code means. Nothing ties the codes to the handler on the XMPPService side that switches on them, either. A typo or a renumbering could send a request to the wrong handler branch without any warning. These factories should refer to the service's named message codes, so each message type can be read at a glance and stays tied to one shared definition. The messages must keep working exactly as they do now.

Right now getCheckLoadMessage, createUpdateMessageReceiveStatusMessage, createUpdateReceiveStatusMessage, getLogoutMessage, createOutgoingChatMessage and createRequestChatHistoryMessage each pass a literal integer to Message.obtain. The logout code is 103 and the outgoing chat message code is 200, for example. The service side has to match those same numbers, so the meaning lives only in people's heads. This cleanup is part of a wider readability pass, which also renames misleading locals and parameters elsewhere and replaces a literal 200 HTTP status with HttpStatus.SC_OK.

I'll point each factory at a named constant on XMPPService: MSG_CHECK_LOAD, MSG_UPDATE_MESSAGE_RECEIVE_STATUS, MSG_UPDATE_RECEIVE_STATUS, MSG_LOGOUT, MSG_OUTGOING_CHAT_MESSAGE and MSG_REQUEST_CHAT_HISTORY. I'm putting them on the service rather than in a local private set in this controller. The service is what interprets the codes, and defining them there lets the handler's switch and these senders share one source. I'll also need to check that XMPPService declares these constants with exactly the current values: 160, 136, 137, 103, 200 and 1100. Any mismatch would silently reroute messages. The service's handler switch should probably use the same names too. Other senders that still hard-code numbers may need the same treatment, since 205 in XMPPMessageListener is already being replaced.

Everything else about each message stays the same: the obj payload, the Bundle keys such as "MESSAGE_STATUS", "MESSAGE_ID" and "PARTICIPANT", and the addXmppRequestType call in getCheckLoadMessage and getLogoutMessage. Behavior should not change at all. A test should call each factory and assert that `what` equals the old literal value, and that obj and the bundle contents still match. That way, a future renumbering of the constants would show up as a failing test rather than a silent protocol change.